The send button text comes out much larger than intended. Whatever size is given through the `sendTextSize` attribute, or the library's default send text size, is scaled up a second time. The text should render at exactly the dimension configured, so layouts look right on every screen density.

In SendView, the text view's size comes from `typedArray.getDimensionPixelSize` on `SendView_sendTextSize`, falling back to the `daldario_cloud_ui_send_text_size` dimen. That value is already converted to pixels. It is then assigned through the `textSize` property, which is the plain `setTextSize(float)` and treats the number as scaled pixels. So the size is scaled by density twice, and the text grows further on higher-density screens.

The fix is to keep the pixel lookup and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` instead. That means importing `TypedValue`. I could instead convert the pixels back to sp with the display metrics, but that is a needless round trip. The sendColor handling stays as it is. A test should check that the resulting `textSize` equals the pixel value of the resolved dimension, both for an explicit attribute and for the default. It is worth checking on a device whose density is not 1.